The inbox query builds its raw SQL into a query object whose type, `b1.a_2`, is an opaque, unclear name. That makes the code hard to read and ties it to a meaningless identifier. The query should use the ordinary, recognisable library type instead, with the same SQL and results as today.

`InboxMessagesQuery` assembles a SQL string in `sqlQueryBuilder`. One of its clauses keeps rows whose `EXPIRATION_DATE` is greater than `timeProvider.getTimeInMillis()` or is null. The string is wrapped in a `b1.a_2` and passed to `getInboxRoomDao().getSelected(...)`. The name `b1.a_2` tells a reader nothing. Since the SQL goes to a Room DAO's raw-query method, the type that fits is `androidx.sqlite.db.SimpleSQLiteQuery`, built from the same string. Other files in the same effort swap similar names for their readable library types, such as the OkHttp logging interface and the Retrofit annotations, so this fits that pattern.

The query text and the conversion through `InboxEntityConverter.TO_INBOX_MESSAGE` stay the same. I need to check that `getSelected` on the Room DAO accepts a `SupportSQLiteQuery`, or whatever `SimpleSQLiteQuery` satisfies, and that the androidx sqlite dependency resolves for this module. A test should confirm that expired messages are still excluded, that messages with a null expiration are still included, and that the DAO receives exactly the built SQL.